When a user picks "保存图片" on the QR code screen and the image file cannot be loaded, the app still reports "图片保存成功" and passes nothing usable to the save routine. This misleads the user and risks a crash. The app should report a failure instead.

Right now the "保存图片" sheet item loads the QR image with ImageLoader.getInstance().loadImageSync("file://" + filePath), hands the result straight to FileUtil.saveBitmapToMedia, and then always shows "图片保存成功". loadImageSync can return null, for example when the file at filePath is missing or can't be decoded. In that case saveBitmapToMedia gets a null bitmap, which probably either throws or silently does nothing, and the user is still told the save worked.

I'll keep the loaded bitmap in a local variable, which needs the android.graphics.Bitmap import. If it is null, I'll show "图片保存失败" through JGUtil.showToast and return early. Otherwise the save and the success toast stay exactly as they are. I'm not changing FileUtil itself, because the toast choice belongs to this caller. A test should check both paths: a missing file shows the failure toast and never calls save, and a valid file saves and shows the success toast.